The random hero-name picker in NameGenerator keeps its drawn position in a variable called ct, which says nothing about its role. Give it a name that states what it is, and keep the comments in step with the code, so the selection loop is easier to follow and review.

The method draws a number with f_2.l(0, heroNames.size() - 1). It then walks the HashSet, counting with index, and returns the name at the matching position. If nothing matches, it returns an empty string. The variable holding the drawn position is named ct. That reads like a count, yet it is the position we are looking for. The comments repeat ct, so renaming only the variable would leave them pointing at a name that no longer exists.

I am renaming it to target and updating the three comment mentions to match. Nothing else changes: the same range, the same equality check, the same fallback. The related renames in CounterLabel and SceneHelper are the same kind of cleanup. This is a pure rename, so the existing behaviour should hold. A test might still fix the contract with a seeded draw, a known set, and the empty-set path returning "" rather than null.